The friend screen relies on calls with unclear names, such as A6() to close the input dialog and O4() to get the fragment manager, plus older names for the loading view and the input validator. Those helpers are being renamed across the app, and the group, group detail and user screens are moving to the new names. The friend screen needs to follow, or it stops building. Loading, adding and listing friends should behave exactly as before. The friend screen should also read like the other screens, so it stays easy to maintain.

Today the friend activity hides its loading view with hide() once friendList arrives. It sets the view up in onCreate through init(), passing the friend empty guides and applyBackgroundTheme as the callback. It closes inputDialog through A6() in three places: when friends are shown, when requests are shown, and in onFriendAdded. It shows the find-friend dialog with O4(). Its validation chain checks for empty text, then isSafeText, then isEmojiFree.

The loading view, the validation helper and the dialog calls are being renamed throughout the project, so this class must switch to them. The dialog calls become dismiss() and getSupportFragmentManager(). The loading view uses showContent and a setter that also starts the loading state. The last validation check becomes hasNoSymbols. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings for one action and the other screens are already dropping the old ones.

Everything else stays as it is. The validation order and the error strings stay the same, including error_text_emoji on the last check. The null guards on inputDialog also stay. I still need to confirm two things: that hasNoSymbols rejects the same input isEmojiFree did, and that setDataAndShowLoading sets up the view the same way init did. The comment says the onCreate callback reloads the friend list, but it passes applyBackgroundTheme, which is worth a look. Tests should pin down three behaviours. After a friend is added or a list arrives, the dialog is dismissed, and once the friend list arrives the loading view shows content. Input with disallowed characters still gets the emoji error and never reaches presenter.addFriend.